The app's Java code writes numeric constants as casts, such as (float)1000 or (double)20, instead of using typed literals. This is a readability and style problem. It shows up in the DP calibration chart code, where frequencies are scaled to kHz and gain deltas are converted from dB. Similar cases exist in the TEOAE, AABR, TYMP and DP pass view code. The cast-on-a-literal constants should become plain float or double literals across these places. The computed values and chart output must not change.

In the calibration activity there are two kinds of these constants. The chart's bottom axis is in kHz, and each frequency from NasAPI.DPIndexes.freqOfF1 or freqOfF2 is cast to float and then divided by (float)1000. This happens when the axis min/max is set from minPoint and maxPoint, and again when the F1 and F2 ChartPoints are built for CurrentPointToTest. The sine and cosine calibration terms are also scaled by Math.pow(10, delta1/(double)20), which turns a dB delta into a linear amplitude factor. Every cast is applied to an integer literal only so the division happens in floating point.

The cleanest fix is to write 1000f and 20.0 directly. The types are the same: float divided by 1000f is still float arithmetic, and delta1/20.0 is still a double division, whatever numeric type delta1 has. The results are therefore identical. I leave the cast on the array element in place, because that one actually converts the array element, whereas the cast on the literal adds nothing. The outer (int) truncation of the calibration product stays as it is, and the setForcedStep logic driven by the axis maximum is untouched. In the other files I apply the same idea, for example 0.14f, 12f, -0.15f and the TEOAE frequency arrays. There, decimals like 0.7f stay floats at exactly the precision the old casts gave.

No new test logic is needed. The existing chart and calibration behaviour should come out the same as before. The things to check are the kHz axis bounds, the plotted point positions, and the integer sine and cosine values stored in each CalibrationDataItem.